The attachment screen's two tabs still build the old fragment classes, the grid one and the URL-list one. The tab listener should create the renamed attachment fragments instead, so the screen compiles and shows the current grid and list views.

AttachmentTabListener switches on the tab position. For case 0 it looks up a fragment tagged "GridAttachments", and case 1 looks up "UrlAttachments". If the lookup returns null, it adds a freshly built fragment into container 2131099739. If not, it passes the existing fragment to transaction.c. The built instances come from GridAttachmentsFragment.newInstance(inspectionMode, editable) and UrlAttachmentsFragment.newInstance(). Those classes are being renamed, probably to AttachmentGridFragment and AttachmentListFragment, so this listener has to follow.

I'll change only the class references and keep the tag strings and container id as they are. Changing the tags would stop the listener from finding fragments already restored under the old names, and that could add duplicates. I need to confirm that the new newInstance signatures match: the grid one takes the two activity flags and the list one takes none. I should also search for other references to the old names. A test should switch between both tabs and check that the right fragment type appears under each tag, and that re-selecting a tab reuses the existing fragment instead of adding a second one.